On the image size screen, toggling one of the size chips does nothing, so the chosen size is never reapplied. A chip toggle should make the screen apply its size again, so that what the user sees matches their selection.

CheckedChangeHandler is a single CompoundButton listener that switches on a case index and casts its target to the owning activity. Today it handles the audio cases, including AudioMergeActivity setting normalizeVolume from isChecked. Nothing routes ImageSizeActivity's chips through it, so their checked-change events have no effect. The fix I want is a new case 4 that casts the view to ImageSizeActivity, does the same this$0 null check as the other branches, and calls applySize(). I add a branch to the existing switch rather than write a separate listener class, because that is the pattern this handler already follows.

The new case ignores isChecked. applySize() probably reads the current chip state itself, so unchecking also triggers a reapply. That needs the ImageSizeActivity import. I also need to check that whatever creates the listener for the size chips passes index 4. A test should confirm that toggling a chip either way calls applySize() exactly once and that the existing cases behave as before.